Reading a recorded audio file's duration is written out four times, in two places each in CarActivity and ExperienceActivity. Each activity also has its own releaseRetriever helper. Both the duration display and the maximum-length check should read duration one shared way, so fixes land once and behaviour can't drift.

Today both CarActivity and ExperienceActivity do the same thing in showAudioFileDurrastion and again in their length check. They create a MediaMetadataRetriever, set the data source from the file's Uri, and parse METADATA_KEY_DURATION as an int. Then they release the retriever in a finally block through a private releaseRetriever that swallows and prints any exception. That makes four copies and two identical helpers. I'm moving this into a static method on Utility that takes a Context and a Uri and returns the milliseconds. Utility is already the place for shared static helpers. A base-class method would only reach activities that share a root, and the two activities extend different roots (RootActivity and RootFragmentActivity).

Behaviour must stay the same. setDataSource failures and parse errors still propagate to the caller, and the retriever is always released, with any release error logged, not thrown. A null duration string will probably still throw from parseInt, as it does now. The activities then drop their releaseRetriever helpers and the MediaMetadataRetriever imports. A test should confirm the value for a known file and that an unreadable file throws.